The Client class has a couple of small readability warts. In one method a local acgID is declared, left blank, and assigned on a later line. In the ACG lookup a value is stored in a temporary only to be returned at once. Tidy both up without changing behaviour, so the code reads more directly.

Near the top of the method that finds the intersection of the ACG and the running server instances, acgID is declared without a value. After a blank line it is assigned from getAcgInfo(), and a null check follows that returns Collections.emptyList(). Further down, the loop over ACG elements compares accessControlGroupName with ncpAcgName. On a match it copies the accessControlGroupNo text into a local acgID and returns it on the next line. Neither split adds anything. I can declare and initialise acgID in one statement, and return the element text expression directly.

Both edits are purely local. The null check stays as it is, so a missing ACG still yields an empty list. The lookup returns the same string, and the loop still falls through when nothing matches. No callers or signatures change. Any existing tests on the empty-list path and on the name-to-number lookup should pass unchanged, which is what confirms the refactor.